Tapping a body's colour dot in the parts list only steps to the next colour of a fixed palette. There is no way to pick a colour directly or to give a body a surface look. Tapping the dot should open a colour popup instead. It should offer the palette's swatches and the looks Plain, Matte, Glossy and Metal. Each pick should be one undo step.

Today `BodyListUi.colorSelector` draws a 22 dp swatch whose click hands the next `PALETTE` index to `onColorIndex`. `BodyColorLambda` turns that index back into an ARGB value, and `Model.info` works out the palette index for each row. There is nowhere to choose a look at all. The app already has a colour popup, the last kind of `ExportPanelLambda`, which shows swatches and then the four looks. I would rather reuse that popup than grow the local palette into a picker. Doing so makes `PALETTE` and `paletteIndex` pointless, and `BodyInfo` can carry the raw ARGB colour and a `FormatKind` look.

The dot keeps its own remembered open state. A second tap on the dot closes the popup, and so does any pick. A body with no colour draws grey. A stored look that matches no `FormatKind` reads as Plain. Setting the colour uses mask 61, so the look survives. `Model` needs a `setLook` that stores the look name in one undo step.

The test should tap the dot and check that all four looks appear. It should pick Metal and check that the popup closes and the look is stored. Then it should reopen the popup, tap the red swatch (0xffe53935), and check that the colour changes while Metal stays.